The guide pager adapter reads the inflater service name through a Context instance, which the compiler and lint flag as accessing a static field through an instance. I want it to reference the constant statically, so the warning goes away with no change in behaviour.

In instantiateItem, GuidePagerAdapter gets the LayoutInflater by calling container.getContext().getSystemService(container.getContext().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context, so reaching it through the object returned by getContext() is misleading. It also makes a second getContext() call for no reason. The fix is to write Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The resolved value is the same, so the inflater, the inflated pageradapter_layout and the closeButton lookup all behave as before.

I could switch to LayoutInflater.from(container.getContext()). That changes more than the warning needs, though, and keeping the existing getSystemService call keeps the edit as small as possible. No other code depends on this, so nothing else has to change. There is nothing new to test. A quick check that the guide pages still inflate, and that the close button is found, is enough.